The identity-choice dialog on the certification prompt page gets its launch context from three different static helpers on PersonRenZhengTiShiActivity, one per choice. Owner, non-owner and real-name certification should all start from the hosting activity itself. Routing each through its own accessor is confusing and easy to get wrong.

Right now the dialog callback in PersonRenZhengTiShiDialogListener picks a page by index. It opens RenZhengYeZhuActivity for 1, RenZhengFeiYeZhuActivity for 2 and RenZhengRealNameActivity for 3. Each start call is handed a different static helper: getDialogContext, getConfirmContext and getTipContext. Judging by the names they serve unrelated purposes, yet all three are only there to supply a Context. That mismatch makes it unclear which context each launch really gets. It is the same pattern I'm clearing out across the other renzheng listeners.

I'll have all three branches call activity.getActivityContext() so every launch clearly comes from the host activity. Index handling stays as it is: any value other than 1, 2 or 3 starts nothing, and only the dialog closes, so this activity stays open behind the new page. I still need to check that getActivityContext() exists on the host and returns the activity, and whether anything else uses the old static helpers before removing them. A test should check that each index starts the right activity using the host as context, and that any other index starts nothing.